Our view-setup code in LiveMatchDetailFragment and many other views, fragments and activities is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) findView(...). Lint flags them as redundant, and they clutter the initialization blocks. Please clean them up across the codebase so lookups read plainly, with no change in behaviour.

In LiveMatchDetailFragment, tvScore, ivArrow, drawer and the local frameLayout in showContent are all assigned through findViewById with a cast to TextView, ImageView, DrawerLayout or FrameLayout. The sibling line for layoutBt already uses findView with no cast, so the fragment's lookup helpers are probably generic and infer the return type from the assignment target, like the platform's generic findViewById. That makes the casts redundant. Dropping them leaves the same checkcast at runtime, and a wrong view type fails exactly as before. I'll check that this fragment's findViewById resolves to a generic method. If it returns plain View, removing the cast won't compile.

I'm keeping the cast on getLayoutParams() to DrawerLayout.LayoutParams. That method is not generic, so the cast is still needed. I won't convert lookups to view binding either. It would be a much larger change and not what's asked. The same mechanical cleanup applies in AnchorTitleView, LiveChatFragment, SearchResultActivity and the others, including calls on a parent view like layout.findViewById and contentView.findViewById. No new tests are needed. A successful build, plus opening the drawer and chat screens once, is enough to confirm nothing regressed.